In the shop web view, the code that reports page events to the scheduler uses throwaway local variables that add nothing: one holds a fixed event value and another just copies the started URL. The calls should read directly without changing what gets reported.

In loadUrl, after calling super, the code puts ShopEvents.PageEvent.MAY_HAVE_STARTED into a local variable only to pass it straight to shopScheduling.onPageEvent. Likewise, when progress reaches 100 and the page is not yet marked finished, it copies startedUrl into a local url before the call. Neither variable carries a name that explains more than the field or constant already does, so I'll inline both. I'll keep the local for the error-dependent event in the progress path. That conditional picks FINISHED_WITH_ERROR or FINISHED, and the name helps readability there.

Behaviour must stay identical. The same URL and event reach onPageEvent, the call order is unchanged, and finished and finishTimeStamp are still set afterwards. Nothing else needs to change. An existing test would probably only need to confirm that onPageEvent still gets MAY_HAVE_STARTED with the loaded URL, and startedUrl with the right finished event when progress reaches 100.